The navigation key constants point at the wrong Android keycodes. Keycode 260 is treated as "next" and 261 as "in", so pressing the navigate-previous key acts as navigate-next, and the real navigate-next key is mapped to something else. Remote/keyboard previous/next navigation should match the actual keys.

EventIds builds its key constants in a static block from raw Android keycodes through Key_androidKt.Key. At present 260 is assigned to NavigateNext and 261 to NavigateIn. I believe those values are shifted by one. In Android's KeyEvent numbering, 260 is NAVIGATE_PREVIOUS and 261 is NAVIGATE_NEXT, with 262 being NAVIGATE_IN. So anything matching on NavigateNext fires on the previous key. 262 sits in the KeyCodes.keysOf group here and is not bound to any named constant.

I'll fix the mapping in place. NavigatePrevious becomes 260 and NavigateNext becomes 261. NavigateIn goes away, because keeping it at 261 would just alias NavigateNext. I could repoint NavigateIn to 262 instead, but nothing here needs it. Any callers that reference NavigateIn still need a look, since they will no longer compile. A test should check that NavigatePrevious equals Key(260) and NavigateNext equals Key(261).